Updating an RTP entry whose row is currently scrolled off screen crashes the RTP list. The same happens if the RecyclerView has already been collected. The adapter should accept the update in those cases, and the row should show the new data once it is laid out again, for example showing the new name when it scrolls back into view.

Right now updateItem stores the new AMRtpInfo in mRtps and then takes the holder straight from mRecyclerViewRef.get().getChildViewHolder(mLayoutManager.findViewByPosition(pos)). findViewByPosition returns null for a row that is not attached, and the weak reference can return null once the RecyclerView is gone. Either null makes the lookup fail before setRtp is reached. The method's own comment already admits it only works for an on-screen row.

I want to keep the fast path of pushing data directly into a visible holder without a notify, so it doesn't rebind or animate. When there is no view or no RecyclerView, I'll fall back to notifyItemChanged(pos) and return. Because the list already holds the new entry, the row binds correctly when it is next laid out. The doc comment needs updating to describe this. A test should shrink the list so only the first row fits, update the third item's name, and assert the row shows "News" once it is laid out.